The garage list row bindings use field names that do not say what each text view shows: the view called "subtitle" holds the distance, and the one called "distance" seems to hold the name. Tapping a row also refreshes instead of acting as a row click. Names and click behaviour should match.

Right now the base binding's constructor takes icon, title, subtitle and distance. The distance subclass fills them from bindings 4, 2, 3 and 1, with 0 as the clickable row. When it binds, it puts the "%.2f Km" string, or the no_distance resource, into the view called subtitle. The view called distance probably gets the garage name, and title gets getGarageAddress. So anyone reading item.title or binding.distance is misled. I will rename the fields and parameters to addressText, distanceText and nameText. I will not reorder the bindings indexes. That keeps every view mapping and every super call exactly as it is, and only the names change.

Every subclass then needs its setTag calls, comments, locals and its getResources lookup moved to the new names. Any caller that uses the old fields needs a look too. While I am in that subclass, the presenter branch of the row click should call the row-click handler, not refresh(). A test should bind a Garage and check three things: the name, address and distance text each land in the view now named for them; a distance that is not positive shows the no_distance string; and a row tap reaches the presenter's row-click handling.